The lottery sync task still points at the lotto draw repository's old package, the old name of the lotto numbers update time, and the old name of the pagers' date-list method. Those names are being reorganised across the project, so the sync no longer lines up with them. It needs to use the current names while behaving exactly as now: same comparisons, same clamping after deletions, same stored update times. The catch is consistency. The lotto numbers time has to come from one source everywhere it is read, or draws could be skipped or fetched twice.

The sync task builds a lotto `DrawRepository` by fully qualified name in two places, `saveLottoDraws` and `saveLottoPrizes`. The comment explains why: the euro `DrawRepository` is already imported under the short name. My understanding is that the lotto repository now lives under `app.lottery`, so both constructions need that qualifier. The import clash still exists, so the fully qualified form and its comment stay. Both methods keep the same repository and the same logic.

The lotto numbers update time is read through `getLottoNumbersUpdated2`. It appears in `saveLottoDraws`, where it seeds the calendar, and in the post-deletion clamp that compares it with the newest local draw. It also appears in the two log lines and in the strict less-than check in `updateDatabases`. Finally, it is the value handed to `LotteryPrefs.setLottoUpdate`. The intended accessor is `getLottoNumbersUpdated`. The comment in `saveLottoDraws` already says that the calendar and `updateDatabases` read the same value. So every one of these sites has to switch together, and the comment text must follow. If one site keeps the old getter, the saved time and the compared time could drift apart. That would cause a skipped fetch or a repeated one.

The pager objects expose their date lists through `getDates`, and I'm moving those calls to `getKeys`. That covers both blocks: the initial read of the draw lists and the re-read after deletion, where fresh `StatsPager` instances replace the stale ones. The `getPrizeDates` calls are untouched. Renaming only the draw-list accessor matches what the pagers probably offer now. I still need to confirm that `getKeys` returns the same newest-first `List<Long>`. The code takes element 0 as the newest local date, so if the order changed, the clamp would quietly compare against the wrong row.

I'm deliberately not restructuring anything around these names. The clamp example in the comments (1000 reset to 900, then a fetch from 900) relies on unchanged control flow. So does the rule that equal times skip the fetch and that the stored time advances only when rows were inserted. Keeping the edit to pure renaming keeps those guarantees as they are. The existing `get(0)` calls still assume non-empty tables, apart from the size-checked set for life and forty nines lunch lists. This work does not address that.

Other call sites of the old getter and the old repository package probably exist elsewhere, and they need a look so they move in step. The same goes for `LottoUpdate` itself. Both `saved` and `xml` are `LottoUpdate` instances, so one rename there covers both sides of the comparison. Note that `saveLottoDraws` receives `saved`, not the server update, even though its parameter is called `xml`. The calendar therefore starts from the stored date, as the comment in `updateDatabases` says.

A test should pin down four things. First, when the saved lotto numbers time is lower than the server's, draws are fetched and the server's time is stored, but only if rows were inserted. Second, equal times skip the fetch. Third, a saved time later than the newest local draw is clamped back to that draw before the comparison. Fourth, after the version-triggered deletion, the re-read lists come from the new pagers and reflect the surviving rows. Checking that the euro repository is still used for the euro paths would catch a wrong qualifier.